GovernedIssue and GovernedTask each carry their own identical copy of the common governed-object behaviour. That behaviour is reading the description, planned date and responsible person, getting, setting and initialising the state, checking for a final state, and finding cross references and the source meeting. A fix to one copy is easy to forget in the other, and the two can quietly drift apart. I want that shared behaviour defined once and used by both classes, with the values each object reports left unchanged.

Right now GovernedIssue extends AttributedWrapper directly and implements GovernedObject, GovernedIssueCore, DecisionTarget, GovernedTaskHolder, GovernedTarget, MaturityAware and AttachmentAware. It writes out getDescription, getDatePlanned, getResponsible, getGovernedState, setGovernedState, getInitialState, isFinalState, getCrossReferences and getSourceMeeting. GovernedTask has the same nine methods, character for character, over the same attribute names: "description", "datePlanned", "responsible" and "state". Both read the init state by the name "committee.governedobject.state.init". Both delegate cross references and the source meeting to GovernedIssueDelegate. The duplication is the whole problem. Nothing is broken yet, but every change to state handling has to be made twice.

I'm pulling those methods up into an abstract base, AbstractGovernedObject. It extends AttributedWrapper and implements GovernedObject and GovernedTarget, with a protected constructor taking the KnowledgeObject. I could have used a static helper like GovernedIssueDelegate, but then each class still needs nine forwarding overrides. The duplication would shrink without going away. Default methods on GovernedObject won't work either, because the bodies call getString, getDate, getValue and setValue, which come from AttributedWrapper. A common superclass is the natural fit, since both classes already share that parent.

GovernedIssue then extends the new base and keeps only what belongs to issues: getDateExpected, the task-related methods such as getOpenTasks, and whatever the other interfaces require. It drops GovernedObject and GovernedTarget from its own implements list, since it inherits them. Its imports of PersonContact, AttributedWrapper and FastListElement go away. Wrapper, Date, List and CommitteeMeeting probably stay because the remaining methods still use them, but I'll let the compiler confirm that. GovernedTask shrinks to its constructor and getHolder. In the decision memo class, the unused Collection import can go while I'm here.

The base class now calls GovernedIssueDelegate.getCrossReferences(this) with an AbstractGovernedObject. The delegate's parameter types probably accept GovernedObject or Wrapper, but that needs a look. Any code checking instanceof AttributedWrapper still works, because the chain keeps it. A test should pin down that an issue and a task built on the same attribute values report the same description, planned date, responsible person and state. It should also check that setGovernedState round-trips, that isFinalState is false when no state is set, and that getInitialState resolves the named list element.